Sending a phone registration code builds its request and scheduling through opaque helper calls and scheduler holders with unclear names. This makes it hard to see what the request does: which threads it runs on, how it retries, how the parameter map is built. The request should read plainly with standard RxJava scheduling and an explicit retry policy, while keeping the same request parameters, retry behaviour and callbacks.

Today the click handler trims the text of et_phone and builds the parameter map through android.support.v4.media.a_2.q("phone", trim). It adds common params and passes getRegisterCode(q), subscribed on IoSchedulers.io and observed on MainSchedulers.mainThread(), into a_2.r(2, 0, ...). It then subscribes RegisterCodeConsumer and RegisterCodeErrorConsumer. The helper names say nothing. From how sibling activities are being rewritten, r(2, 0, obs) probably wraps the observable with a retry of two attempts and zero delay. q probably builds a one-entry HashMap. I want the chain to state this directly and to match the other activities.

So I build the map with new HashMap and put "phone". I chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(2, 0)) before the same two consumers. I add the RxJava, RxAndroid and RetryWithDelay imports and drop the background.IoSchedulers and mainthread.MainSchedulers imports. The retry sits after observeOn, matching the other files, and I still need to confirm that r applied it in that position. Order matters: addCommonParams must still run on the map before the request. The chained onClickListener still runs after dispatch. A test should pin down that the map holds the trimmed phone plus common params, that a failing source is retried twice before the error consumer fires, and that callbacks arrive on the main thread.